The shared audio helper used by the course study and test fragments is called `AudioPlayer2`. The "2" says nothing about what the class does. It doesn't tell a reader that there is one shared player for short lesson clips that every fragment starts and stops. The class should get a descriptive name, and every caller should use it. Playback behaviour must not change: same playFile calls, same listener callbacks, same stop-on-detach handling.

In this fragment, `playAudio`, the `playTask` runnable, `stopPlayback` and `onDetach` all go through `AudioPlayer2.getInstance()`. They call `playFile(context, url, listener)` with an anonymous `AudioPlayer2.PlaybackListener` whose `onPrepared` starts the MediaPlayer, or they call `stop()`. The notice, scene, insert and follow fragments use the same singleton in the same way. Their comments already call it "the shared player", but the class name doesn't say that. I'll rename the class to `SharedClipPlayer` with its nested `PlaybackListener`. The name fits how it is used: one process-wide instance that plays short mp3 clips built from `baseUrl` plus an audio name.

I'm doing a plain rename of the class and its nested interface, with no wrapper or deprecated alias left under the old name. An alias would keep both names around and leave the confusion in place. The method names `getInstance`, `playFile` and `stop` stay the same, so each call site only changes the type name and its import. Each `detached` flag is still set before `stop()` in `onDetach` and in the event handlers for index 2, so that ordering stays as it is. The `removeCallbacks` calls before stopping also stay in place.

Every reference must move at once or the build breaks. That means the imports and the anonymous listener types in the study sentence, study scene, notice, test insert, test follow and follow text fragments, and probably in other callers I still need to search for. The class file has to be renamed as well. A test should check that the project compiles with no remaining `AudioPlayer2` references. A smoke run should confirm that clips still play and that they stop when a fragment detaches.